Throughout the app, the calls that open the shared preferences file "releaseInfo" and the per-key checklist store, and the `getDir` call, pass a bare literal `0` as the mode. That hides the intended access mode. Readers should be able to see plainly that these stores are private to the app.

HomeMenuItemAdapter's constructor opens "releaseInfo" twice with mode `0`. The first read gets `dataPath`. The second gets the `mainBold` font name, with "FS Albert Pro-Bold.otf" as the fallback. The same bare `0` appears in the activities' `onCreate` methods (splashscreen, AppView, SponsorScreen, Info, EventSelection, MainSelectActivity and one more), in EventAdapter and EventListingAdapter, in splashscreen's `getDir` call, and in its "checklist" + AppApiKey preferences. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I considered caching one SharedPreferences instance in the adapter, but that would be a different refactor from this one.

The adapter file probably already imports `Context`, since the constructor takes one. I need to add the import in the activity files that lack it. A test only needs to confirm that preferences and fonts still load as before.